Across the activity and dialog classes, view lookups still cast the result of findViewById to the field's type. With the current support library this cast is redundant, and lint and the IDE flag it. The code also uses raw intent action strings such as "android.intent.action.VIEW" and bare API numbers in version checks and annotations. These should read as the framework's named constants. In the web download screen and its sibling screens, I'd like these warnings cleared and the intent and version references made readable, with no change to behaviour.

In WebDownActivty.initWebView, the web view, the period text and the progress bar are each fetched with an explicit cast, such as (WebView) findViewById(...). findViewById is now generic and infers the target type from the assignment, so the cast does nothing except trigger a "redundant cast" warning. I'm dropping the casts. The field types already declare what each view is, so type checking is unchanged.

The WebViewClient overrides also build the Play Store intent from the literal "android.intent.action.VIEW". Oddly, the branch for play.google.com already uses Intent.ACTION_VIEW. I'm switching both market:// branches to Intent.ACTION_VIEW. It is the same string value, so the routing to com.android.vending with FLAG_ACTIVITY_NEW_TASK stays the same. The WebResourceRequest overload is annotated @RequiresApi(api = 21). I'm writing that as Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. I'm keeping the annotation rather than adding a runtime SDK check, because the framework only calls that overload on API 21 and up, and the older String overload still handles earlier devices.

The same cleanup belongs in the other screens that follow this pattern: PersonalActivty, AboutActivity, DownloadHistoryActivity, MessageActivity, OnlyReadH5Activity, ProductDetailActivity and StateDialog. In PersonalActivty the camera intent string becomes MediaStore.ACTION_IMAGE_CAPTURE, and the bare 24 becomes Build.VERSION_CODES.N. ProductDetailActivity also has a stray tab in its class declaration that I can tidy. The custom views, JsLoadWebView and ActionBar, still infer correctly through the generic method, as long as their fields are declared with those types. There is no logic to test beyond compilation. A quick manual check that market:// links still open the Play Store and that the camera capture still launches on API 24+ would confirm the constants match the old literals.